The FTP/FTPS handler class carries leftovers that make it harder to read and that the IDE flags as warnings. An unused import sits at the top, and the download method declares a stream and a one-byte buffer it never uses. Streams are first set to null and then assigned on the next line. The wrapped Apache client field is called `performer`, which is also the name the manager uses for the protocol handler itself, so the two are easy to mix up. I want this cleaned up with no change in behaviour, so the code is easier to maintain.

Right now `FTPSPerformer` holds an Apache `FTPClient` in a field named `performer`. `connect()` sets it to either a plain `FTPClient` or an `FTPSClient`, depending on the `protocol` property. If the field is already non-null and `isConnected()` returns true, `connect()` reuses it. Otherwise it connects to the host and port, attaches a `PrintCommandListener`, logs in, throwing with the reply string on failure, and switches to binary mode. `get` opens a `FileOutputStream`, calls `connect()`, retrieves the file into that stream and closes it. `put` replaces doubled slashes, connects, opens a `FileInputStream` and stores the file. Both methods throw with the server reply when the transfer reports failure. `logout` delegates to the client.

None of that is broken. The problem is noise. `get` declares a `DataInputStream di` and a `byte[] b` that nothing reads, and that is the only reason the `java.io.DataInputStream` import exists. Both streams are declared as null and then assigned on the next line for no reason. The naming matters more. `MultiProtocolFtpManager` keeps its own `performer` field, which holds a protocol handler such as `SFTPPerformer`. Inside `FTPSPerformer`, `performer` instead means the underlying Apache client. Anyone reading across both classes has to stop and work out which "performer" is meant.

I'll rename the field to `client`, because it holds exactly that, and update every use: the reuse check, both constructors, connect, the listener, login, `setFileType`, `retrieveFile`, `storeFile`, the `getReplyString` calls in each error message, and `logout`. I'll drop the dead locals and the import, and declare each stream where it's created. In `get`, the output stream is still opened before `connect()` and in `put` the input stream is still opened after it, so ordering and exception messages don't change. I'm not going to reshape error handling or stream lifetimes here. This is a pure tidy-up, and mixing in behavioural changes would make it harder to review.

The field is package-private, so I need to check whether anything else in the package reaches `performer` directly on this class. Probably nothing does, since the manager talks to it through `ProtocolInterface`. The same tidy-up fits nearby classes too. The manager has fully qualified `java.lang.System` calls and a redundant `(String)` cast on `nextToken()`. `TableDataSaver.setDb` has a parameter named `systemDb`. Elsewhere there are casts on `tableModel` and `loader` that are probably redundant and need a check against their declared types. `XmlMapping` puts `cwEnabled` twice and has a throwaway index variable in `getValues`. `Xml2Csv` calls `config.getAdminStatus()` and discards the result. I need to confirm that call has no side effect the CSV output relies on before removing it.

Since behaviour shouldn't move, tests should pin down what exists today. `connect()` should reuse an already-connected client. A failed login should throw with the reply text. `get` and `put` should write and read the expected bytes against a test server. A failed transfer should surface the "No se pudo traer" and "No se pudo dejar" messages. For `XmlMapping`, `getValues` should still return the first matching element, trimmed, or an empty string when nothing matches.